On the training-period screen, when a pull-to-refresh request fails with a status other than "200", the "连接出错，请重试！" toast appears but the pull-to-refresh spinner keeps going forever. The list gets stuck mid-refresh. It should always stop refreshing, whether the load succeeds or fails.

In onPostExecute of the load task, the progress dialog is dismissed first. The code then reads "getStatusCode" from sharedPreferences. Only in the "200" branch does it append the page and end the refresh indicator, then call super.onPostExecute. Every other status falls into the else branch, which shows the error toast and nothing else, so mPullToRefreshListView stays in its refreshing state. The simplest fix is to call mPullToRefreshListView.onRefreshComplete() in that else branch as well, and to reword the comment above the check so it says the indicator ends either way.

I could hoist a single onRefreshComplete after the if/else. But the success path already handles completion inside its branch, and I'd rather not touch or double-call that ordering, so the failure branch gets its own call. A test should make a pull fail the same way, wait for a new toast, and assert the list is no longer refreshing.